The frame limiter in the render loop is wrong. It judges how long a frame took with the engine's delta time, but that delta includes the previous frame's sleep, so frames get over- or under-slept and the cap is not held steadily. Frames should be padded out to the minimum length by their actual work time only. Separately, the stage and the IP label's font are never freed on dispose, which leaks resources.

At the end of render, the code takes Gdx.graphics.getDeltaTime() as the frame length and sleeps for MIN_FRAME_LENGTH minus that delta when the frame was short. The delta measures from the start of one frame to the start of the next, so it already contains the sleep from the last frame. After a sleep, the next frame looks long and barely sleeps. The following one then looks short and sleeps a lot, so the timing swings back and forth instead of settling at the minimum. I want to time only the work, from the moment the last sleep finished to now. I'll keep a frameEnd field set with System.nanoTime(), stamp it after the sleep block, and work out frameLength from it in seconds. I'll also use that same value for the sleep time, so the check and the sleep agree. The first frame measures from when the object was built, which is fine. A negative sleep can't happen because the sleep is guarded by the comparison.

In dispose, the batch and Init are released, but stage is not. The font behind labelIp's style is not released either. I'll dispose both after Init. Before that, I still need to check that the font isn't shared with Init or with other labels, or it could be freed twice. A test should check that a frame of known work time sleeps for about the remainder, whatever the previous sleep was.